When tests start GarmapforMobile through the midlet runner, its command server listens on the fixed port 13109. If another test run on the same machine already holds that port, startup fails or collides. Each test start should get its own free port, so parallel runs do not interfere.

Right now `start()` calls `runMidlet(GarmapforMobile.class)` and then waits up to 20000 ms for `Lightpilot.initialized` and a non-negative `currentType()`. The command server that comes up with the app binds whatever `CommandServer.port` holds, which is probably the default 13109. Two test runs on one machine then compete for that port, and the second one breaks. Since `CommandServer.port` appears to be assignable, I can choose a port before the midlet starts. To find one, I open a `java.net.ServerSocket` on port 0, read the port the OS hands out, and close the socket with try-with-resources. Other ways to pick a port, like a retry loop or a random number, are worse, because the OS already knows which ports are free.

There is a small race: another process could take the port between the close and the server's bind. That is acceptable for tests. I still need to check that `CommandServer` reads `port` only when it binds, after this assignment, and not during class init. I also need to check that any test client talking to the server reads the same field rather than a hard-coded 13109. A test should start two runs at once, or start one while 13109 is held, and confirm that both work.